When the navigation picker dialog is open and the phone is rotated, the recreated dialog loses the destination. Tapping the AMap option afterwards no longer opens navigation to the requested latitude and longitude. The choice should still open navigation to the original destination after the screen is rebuilt.

The static show helper in NavigationDialog builds the dialog, calls setLat and setLng, and shows it under the "NavigationDialog" tag. Those values live only in fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. The fields then fall back to their defaults, so the AMap click builds an androidamap://navi URI with the wrong coordinates. The same presumably holds for the other map options that read those fields.

The usual fix is to put lat and lng into the arguments Bundle, because the framework saves and restores that for us. Reading them back in createDialogView, and using the current field value as the fallback, keeps the setter path working when there are no arguments. I could have used onSaveInstanceState, but arguments are set once at creation and survive without extra code, so they are simpler. setmActivity is also set by hand, so after recreation that reference probably needs a look too.

To test it, I extend the existing CarrierTest case. First I idle the main looper for one second, probably to clear any debounce on openNavigation. Then I call openNavigation again and recreate the activity through the controller. On the restored dialog I click amap_tv and check that the started intent still carries lat=30.2 and lon=120.1.